This file's compose content lambda does not build against the Compose API the project links to. Many locals are declared with types that don't match what the layout helpers and state objects actually are: the box, column and row policies, the base modifier, the centre alignment, the "empty" sentinel, and the captured mutable state in several branches. The bottom sheet, the container overlay, the submit task and the merge-selection handler should compile against real Compose types and otherwise behave exactly as they do now. Until that holds, these screens cannot be built or exercised.

`invoke` switches on `lambdaId`. One branch composes a bottom sheet: an outer box aligned to `bottomCenter` over a scrim, a column for the sheet body, a header row holding an icon box and a text column, a steps column, and a row of two buttons ("later" and "add book"), each boxed with a centre policy. Case 3 reads a captured submitting flag, a coroutine scope, the settings repository and the navigator. Case 4 builds a container box with a `topStart` policy. Case 17 looks up a merge key with `MergeHelper.findIndex`, calls `MergeHelper.select` only when the index is non-negative, and always calls `finish`.

The trouble is the declared types. In Compose, the box, column and row policies are all `MeasurePolicy`. An alignment is `Alignment`, and the starting point for modifier chains is `Modifier.Companion`. State is `MutableState`. The locals here use other names: `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, `BoxAlign`, `ContextElement.base`, `MutableValue` and `ComposerEmptyCompanion`. What those stand for is unclear, but they are not what `Layout`, `rowScope.weight` or the modifier helpers take. So I will declare every policy local as `MeasurePolicy`, `center` as `Alignment`, `baseModifier` as `Modifier.Companion`, and the captured state casts as `MutableState`. I need imports for `MeasurePolicy` and `MutableState`.

For the empty sentinel I will declare it as plain `Object`. As far as I can tell it is only compared by identity against `rememberedValue()`, so a wider type loses nothing. It also avoids tying the code to a companion class name, which has to be checked anyway. That should be confirmed at each use in the branches.

An alternative the code suggests is to keep the custom names and make them subtypes or aliases of the Compose interfaces. That would add types that carry nothing and would still need casts where Compose returns its own interfaces. Declaring the real interfaces is the smaller change and matches what the helpers should hand back. I still need to check that `BoxLayout.boxPolicy`, `ColumnLayout.columnPolicy` and `RowLayout.rowPolicy` really return `MeasurePolicy`, since those helpers live elsewhere. The same goes for `MergeHelper.findIndex` and `MergeHelper.select` accepting `MutableState` after the cast changes. Wherever these lambdas are constructed, the captured B/C/E values must really be `MutableState` instances, or the casts in cases 3, 4 and 17 will fail at runtime rather than at compile time.

The behaviour must not drift. The same helper calls should receive the same arguments: alignments, spacings, padding values, colours and the `composerImpl` flags such as 54 and 6. Also unchanged should be the sheet's height cap and rounded top corners described in the comments, the `onDismiss` and `onAddBook` handlers, and the `endNode` pairing that closes each column and row. Only the static types change. `Modifier.Companion` must serve as the base for every chain that used `baseModifier`, including `rowScope.weight(baseModifier, 1.0f, true)` and the `fillMaxWidth`/`height` chain for the buttons row.

First, the file should compile cleanly. Beyond that, a UI test should check that the sheet composes pinned to the bottom with the header, the steps and both buttons present. Tapping each button should fire its callback. For case 17, a test should cover both outcomes: an unknown key leaves the selection as it was, a found key selects that index, and `finish` is called either way. A test of case 3 that passes a `MutableState` for the submitting flag would catch a wrong capture type at the call site.